The contact selector screens each build their selection configuration with their own argument names, which probably do not match the actual ContactSelectionConfig parameters. Every screen, including team member creation, should pass its settings under the config's real names so it builds and behaves as intended.

In createSelectionConfig this activity passes queryType, contactFilter, prePickedEmails, enableEmailChooser, nextMenuItemAction and removePreSelectedContactsFromSearchResults. The other selector activities use different names for the same ideas: searchQueryType, queryFilter, action, tag and startedAction. Because the call sites disagree this much, they probably do not line up with the real constructor. I will align this call with the names the config seems to expect: contactType, validation, preEnterEmails, preSelectedContacts, sourceType and removePreEnterEmailWhenNoInvitePermission. That last name also matches the "remove_pre_enter_email" intent extra it reads, which the old name did not.

enableEmailChooser has no obvious counterpart, so I will drop it rather than invent one. I still need to check that the config's defaults give this screen the email chooser behaviour it had. The query type choice stays the same: GLIP_CONTACT when hasTeamName() is true, ALL_COLLABORATION_CONTACT otherwise. The removal flag still defaults to true when the extra is absent. The sibling selector activities need the same realignment. A test should pin down the contact type in both branches, sourceType CREATE_TEAM, the pre-entered emails and selected contacts taken from the intent, and the removal flag's default.